The bindings in com.alibaba.dalrinia.core mark their non-null returns, fields and parameters with an annotation imported from `unnamed.NonNull3`. That package and name mean nothing to a reader or to nullness tooling, so the markers carry no weight. They should use the platform's standard non-null annotation instead. This applies to ThirdPartyAuthenticationFailure and to every sibling binding file that uses the same import: the callback interfaces, RustBufferByReference, the other failure classes and the converters. It matters because IDE and lint nullness checks should see these contracts. Behaviour must not change.

Right now ThirdPartyAuthenticationFailure imports `unnamed.NonNull3`. It puts `@NonNull3` on the static `ErrorHandler` field and on every variant's `getMessage()` override, each of which returns an empty string. It also marks both the return and the `RustBuffer.ByValue` parameter of `ThirdPartyAuthenticationFailureConverter.lift`. The annotation's package name is unclear and it is not a recognised nullness marker. The intent is plain from where it sits: the field is always initialised, `getMessage` never returns null, and `lift` takes and returns non-null values. Tools just don't understand it.

The fix is to point every use at `android.annotation.NonNull`, since this code already targets Android. I could instead define a local annotation or switch to a library such as AndroidX or JetBrains annotations. A local one would keep the same problem of an unknown name. Adding a library brings a dependency the bindings may not otherwise need. The platform annotation has the same meaning with no new dependency. I still need to check that the build classpath resolves `android.annotation.NonNull`, because it is not part of every public SDK stub. Its retention matters only to tooling here, as nothing in these classes reflects on annotations.

This is a mechanical rename, so behaviour stays identical. The empty-string `getMessage` bodies stay as they are. So do the `ErrorHandler` initialiser and the `lift` path through `ThirdPartyAuthenticationFailureCodes`. Annotations on overrides must match in meaning, and since every site moves together there is no mismatch between a base declaration and an override. The callback interfaces annotate JNA parameters such as `Pointer` and `RustBuffer` arguments. That only affects static analysis, because JNA ignores annotations when it maps the native signature.

The same import appears across the package. It is in the UniffiCallbackInterface*Method0 callbacks, RustBufferByReference's `readValue` and `writeValue`, RecentWorkspaceStoreFailure, QwenNoteWebCookieFailure, DoubleConverter and probably more. All of them have to switch in one pass, or the remaining files will still refer to `unnamed.NonNull3`. Once no references remain, I should check whether the `unnamed` package itself can be deleted. I should also grep for any other `NonNull` variants with a similar unclear naming.

Testing is mostly compilation. The package must build with no reference to `unnamed.NonNull3` left. Beyond that, a small existing test could lift a ThirdPartyAuthenticationFailure from a buffer and check that `getMessage()` still returns "". A similar test could round-trip a `RustBuffer.ByValue` through `RustBufferByReference` to confirm capacity and length survive. Both checks confirm the annotation change did not touch runtime behaviour.